The progress ring misbehaves in three ways. After the view is resized, for example on rotation or a layout change, the ring keeps its old bounds. The background track is always drawn over a fixed arc that can differ from the configured start and sweep angles of the progress arc. And lowering the progress value does not take effect visibly. The ring should fit its current size, draw its track over the same arc as the progress, and show a decrease at once.

Today `onSizeChanged` builds `arcRect` only when it is null. After the first layout, any later resize keeps the stale rect. I want the rect rebuilt whenever the new width or height differs from the old one. I keep the null check because the first call may arrive with old sizes that happen to match. The rect is still inset by half of `progressWidth` plus padding, so the stroke is not clipped. `drawBackground` hardcodes 135 and 270 in `drawArc`. I'll pass the view's `startAngle` and `sweepAngle` instead, so the track follows any custom geometry. I should confirm that those fields are always initialised before the first draw.

For progress, `setProgress` only stores the target, and `onDraw` animates `animProgress` toward it. The existing comment says a lower value jumps down, but nothing actually lowers `animProgress`, so the ring probably stays stuck at the higher value. I'll clamp `animProgress` down to the new progress inside the setter rather than adding a reverse animation. That matches the documented behaviour. Tests should cover a resize giving a new rect, the background arc using the configured angles, and a decrease showing immediately while an increase still animates.